The full-screen toggle in the live-view screen switches orientation with bare numbers, 0 for landscape and 1 for portrait, and a comment has to explain what they mean. The visibility check in the video screen compares against a literal 4 in the same way. These calls should state their intent directly so readers can check them without knowing the platform's integer codes. Behaviour must not change.

In the R.id.imageButtonFullScreen branch, entering full screen hides toolbarTop and calls setRequestedOrientation(0). Leaving full screen shows the toolbar again and calls setRequestedOrientation(1). The comment above the branch says that 0 means landscape and 1 means portrait, and that the view is then given the new screen size. The platform defines named constants for these on ActivityInfo: SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll import android.content.pm.ActivityInfo and pass those constants instead. The comment then only needs to say that the view gets the new screen size after the orientation request.

The values are the same, so the toggle and the try blocks that follow stay as they are. The check in VRealVideo becomes View.INVISIBLE for the same reason. I'm not adding logic, and I'm keeping the fixed orientations rather than switching to sensor-based ones, because that would change behaviour. To test it, tap the full-screen button twice. The first tap should hide the toolbar and lock landscape. The second should show the toolbar and lock portrait, exactly as before.